The sign-in screen crashes when the server does not answer or sends something that cannot be read, whether it is loading the sign-in status or submitting a sign-in. Instead, the screen should stay up and show its usual "获取数据异常，稍后再试！" message. Tapping the sign-in button afterwards should not crash either. A failed submission should leave the button usable, and it should not pop up the "finish a task first" dialog, which is meant only for a real non-success reply. Users with a flaky connection currently lose the screen.

In the sign-in result branch (case 0), the reply goes straight through gson.fromJson into mCheckInBackBean, and then mCheckInBackBean.getState() is called. If the content is null or empty, Gson returns null and that call throws a NullPointerException. If the content is malformed, fromJson itself throws. The status branch (case 1) looks guarded but is not. It first assigns a fresh NewSignInBean, so the null check always passes, then overwrites it with the fromJson result and calls isStatus() on something that can be null. Both paths crash on a missing or garbled reply.

I want one helper that returns null for missing or unparseable content and swallows the parse exception. That is New.parseJson, reached through an import of the New util. I'll use it in both branches rather than wrapping each call in its own try/catch. In case 1 the result goes directly into newSignInBean, so the existing null check finally means something and the redundant pre-allocation disappears. In case 0 the success test gains a null guard. The old bare else becomes "else if the bean is non-null", so a reply that parses with a non-success state still gets the task dialog. A missing reply only benefits from the tv_sign.setEnabled(true) that already runs before the check, which leaves the button usable. I'll reword the comment to say this.

A test should point the HTTPS proxy port at a closed socket so nothing arrives. It should then launch the screen, wait for the "获取数据异常，稍后再试！" toast, tap tv_sign and assert the same toast is still the latest one. That shows the tap neither crashed nor opened anything new. I still need to confirm which code path produces that toast on a failed status load and what the tap does while newSignInBean is null.